Severity levels for IRException are written as bare byte literals such as (byte) 2 and (byte) 1 across the search broker and other message classes. Nothing at the call site says what the numbers mean, so a reader can't tell whether 2 is more or less severe than 1, and a typo would go unnoticed. I want every place that constructs an IRException with a severity to state it by a readable name, with no change to behaviour or to the severity values sent to alerting.

In the search broker, the IRException built when query verification fails passes (byte) 2 as its severity, and so does the one built when a remote search returns no usable result. These exceptions are either handed to Dispatcher.putMessageIfAvailable through AlertingReqMsg.create when QueryUtil.isDebug(q) holds, or thrown outright when faultless is set. The magic number means the same thing in both places, but nothing in the code says so. Sibling classes use (byte) 1 for similar failures, and without names it is unclear whether that difference is deliberate.

I'll refer to named byte constants on IRException, ERROR for 2 and WARN for 1, rather than adding an enum or a new constructor overload. The existing constructor signatures stay as they are, every caller keeps compiling, and any serialized or compared severity byte keeps its value. An enum would be more type-safe, but it would ripple into every constructor and probably into whatever reads the level on the alerting side, which is out of scope here. The constants have to exist on IRException, or be checked if they already do, with ERROR equal to 2 and WARN equal to 1 so the mapping is exact.

The same literal replacement runs through the search request handler, where 1 becomes WARN, and through the index key doc list and index build sync messages, where 2 becomes ERROR. I keep each site's current level rather than normalising them, since changing severities is a separate decision. The messages, profile keys and chained causes stay untouched. A test only needs to pin down that the constants equal 2 and 1 and that an exception built with ERROR reports the same level as one built with (byte) 2.